The RBD generation code still carries clumsy leftover idioms that make it harder to read and review: the timestamp is built through a pointless String.valueOf wrap, String.format calls pass explicit Object arrays with manual boxing, and the RSA cipher is initialised with a bare numeric mode. Clean this up so the code states its intent plainly, without changing the XML or ciphertext produced.

In RbdGenerator the timestamp wraps dateFormat.format(date) in String.valueOf, which does nothing because format already returns a String. Both String.format calls build an explicit Object array, and the Bio one boxes with Integer.valueOf(data.getNfiq()) and Integer.valueOf(0). String.format is varargs, so passing the arguments directly is equivalent: autoboxing gives the same Integer values for %d, and version, the position value and the Base64 text still fill the %s slots. rsaCipher.init(1, publicKey) uses a magic number. 1 is the value of Cipher.ENCRYPT_MODE, so naming the constant makes the intent obvious and leaves behaviour unchanged. I am not touching the format strings, including the double space before pos, because that would change the generated XML.

The same tidy-up probably belongs in the neighbouring processors too: inlining the serialize-then-return temporaries, dropping redundant parentheses around the random txn calculation, and fixing the "Rbdd" typo in a BfdProcessor constructor parameter. None of this should change output. A useful test fixes the inputs and checks that the Rbd XML text is unchanged: the ts format, the nfiq value, the na value of 0, and the Base64 template. It should also check that the encrypted session key still decrypts with the matching private key.